Several Robolectric UI test classes each keep their own helpers for walking a screen's view tree: collecting the visible text, finding a TextView by its text, tapping the nearest clickable view, opening a screen from the home menu, and waiting for text to appear. HomeTest even reaches into AppStartTest's `text` method. The copies differ slightly, and every new screen test has to copy one again. These helpers should be shared so that each test uses one consistent behaviour.

Right now AppStartTest has a static `text(View)`. It walks the tree depth-first, skips any view whose visibility isn't VISIBLE, and appends each non-empty TextView's text on its own line, in layout order. HomeTest calls `AppStartTest.text` and has its own `tap` and `find`. MyClinicTest has another `find`. NewsTest has `fromHome` and `loaded`, and ShopTest uses `fromHomeMenu` from its parent class. These tests already extend AppTest, which supplies `start`, `waitFor`, `click` and `next`. So AppTest, or the shared base these tests reach, is probably where the shared helpers belong, rather than one test class pointing at another's statics.

I'll use clearer shared names: `screenText`, `findText`, `tapText`, `touchAt`, `openFromHome` and `shown`. AppStartTest then drops its static copy and calls `screenText` for both the wait and the assertion. Its behaviour has to stay the same. That means skipping non-VISIBLE subtrees and emitting one line per non-empty TextView, because the printed visible text and the `contains` checks depend on it. One difference needs a look first. The old `find` copies don't check visibility while `text` does, so I need to settle how `findText` treats hidden views. The existing tests should pass unchanged once they run on the shared helpers.